In the rename dialog, the variable that holds a video file's extension is called `oldName`, which makes the code read as if it held the old file name. That invites mistakes when someone changes it later. Rename it so the code says what it holds, with no change in behaviour.

In RenameDialogFragment, `oldName` is set twice from `FileUtils.getExtension(video.getPath())`. First, in the rename path it builds the target as `newName + "." + oldName` in the parent directory before `FileMover.moveFile` runs. Second, in the validity check it is compared with the extension of each item in `AppState.getInstance().currentFolder.getVideos()` whose name equals the input. In both places the value is an extension, not a name. So a reader who sees `"." + oldName` could easily think the old name is being appended. I am renaming it `extension` in both spots, since the value and its use already fit that name, and I will leave the logic as it is.

Both variables are local, so nothing outside the method depends on them. The same kind of cleanup is happening in VideoListFragment and VideoAdapter, and other files may carry callers that need a look. Behaviour stays the same. Any test should still show that renaming keeps the original extension, and that an input matching an existing video with the same extension is rejected.